The avatar view depends on the shared image-options helper just to get a circular crop. That helper is being retired, so the avatar image should be circle-cropped using Glide's own standard options. The result on screen must look exactly the same as today.

Right now `loadImage` in `AvatarView` loads the URI with Glide and applies `ImageOptions.circleCrop()`, which comes from the `image` package. That wrapper is the only reason this class depends on that package. Glide already has a ready-made circle-crop option, `RequestOptions.circleCropTransform()`, so I'll use it and swap the import. The alternative is keeping or extending the wrapper, but that only adds an indirection here. I'm assuming the wrapper was just a thin circle crop. If it also set placeholders, caching or error images, those would quietly disappear, so I need to check how it is defined before I delete anything.

Other places that call `ImageOptions` probably need the same switch, and the helper can only go once nothing uses it. To test, I'll load a non-square image into the avatar and check that `ivAvatar` shows it cropped to a circle, just as it did before.